The static provider for the delete-account presenter takes parameters named dependency, dependency1 and dependency2. Those names say nothing about what each one is, so a reader has to count positions to match them up. They should be named after what they hold, as in the other factories.

Right now proxyProvidePresenter takes the DeleteAccountFlowPresenterFactory instance, the DeleteAccountFlowFragment view and three more values. Those three are a ScreenFactory, a LocalizedStrings and an AuthProviderContract, and they are called dependency, dependency1 and dependency2. It passes them straight to instance.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The numbered names hide which argument is which. This is the same problem as the provider, provider2 and service1 style names I'm cleaning up in the other factories.

I'll rename them to screenFactory, strings and authProviderContract and keep the order of types and the call to createPresenter the same, so callers see no change. Java call sites pass arguments by position, so callers shouldn't need edits, but I'll still search for uses. Behaviour doesn't change. No new test is needed beyond the module still compiling and any existing presenter-creation test still passing, which shows the arguments reach createPresenter in the same order.